The preferences helper SpUtils exposes its setters under numbered names such as putString3, putBoolean3 and remove3. The numbers mean nothing, and every caller, from LoginHelper to the job-details, welfare, mine-tab and messages tests, has to know this odd suffix. The store should be used through plain names like putString, putBoolean and remove, so that reading and writing tokens and switches is obvious.

Right now the job-details tests seed the login state by calling SpUtils.getDefaultInstance().putString3("accessToken", "token") before they exercise onReportClick, onCollectClick and the apply flow. That suffix is unclear and shows up across the codebase. LoginHelper stores accessToken and refreshToken with it. The welfare support code uses putBoolean3 for the grabRedEnvelope switches, and other tests use remove3. I am giving the SpUtils methods conventional names. I am not adding aliases, because aliases would keep both spellings alive and callers would drift between them.

Since the methods are being renamed, every call site has to move together or the build breaks. That includes LoginHelper, WelfareTestSupport, WelfareJobsTest, MineTabJobTest, MessagesAndChatTest, this details test, and probably other callers I still need to grep for. The keys and values stay exactly the same, so stored data is unaffected and the behaviour under test does not change. The existing tests are enough to confirm this. If they pass after the rename, with the token, the switches and pushmessage all stored the same way, then the new names write to the same store that the login screens and activities read from.